The ad code calls the banner size and listener callbacks by single-letter names (AdSize.g, a(), b(), c(), d()) whose meaning is unclear. We want the ad library's standard named members used throughout, so the banner, interstitial and close-triggered reloads are understandable and reliably hooked up.

In HomeActivity the banner AdView gets its size from AdSize.g, and its AdListener overrides b(), c() and d() with empty bodies. The same letters recur elsewhere: the interstitial uses a() as its readiness check and b() to display it, and c() is the callback that reloads the ad and then copies a word or refreshes a list. None of this says what it means, and each @Override probably only works if the letters happen to match the SDK's real methods. I'll use SMART_BANNER for the size and onAdOpened, onAdClosed and onAdLeftApplication for the callbacks.

These names must change together. InterstitialAdHelper, FavoriteFragment and WordListFragment need the same renames: onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, isLoaded() and show(). Their doc comments that refer to a(), b() and c() need updating as well. The main risk is onAdClosed. If that override does not match, the ad never reloads after it is closed, and a pending copy or list refresh never runs. A test should check that closing an interstitial triggers one reload and exactly one copy or refresh. It should also check that the banner is built with SMART_BANNER.